When the media store refuses to delete a large video, for example because the app does not own it, the Large Videos screen still drops the row and still shows "Deleted successfully!". Videos that remain on the device should stay listed, and the user should be told when nothing was deleted. Separately, thumbnail updates should not change list rows from a background thread.

Right now, after the delete loop, onOkClicked calls videoAdapter.removeFiles(videosToDelete), so every selected row goes whether or not its delete worked. The delayed handler, scheduled 2000 ms out, then shows "Deleted successfully!" with the app icon every time. A refused or failed delete is caught and its stack trace printed, but the user sees it as a success. I take the videos list as the source of truth for what is still on the device. My understanding is that the delete loop drops an entry from videos only when its delete goes through, though I still need to check that. If so, the adapter should remove only the selected videos that are no longer in videos. The same check then picks the toast: success if any selected video left the list, otherwise "No files were deleted!" with the warning drawable. That matches the APK screen, which now counts the files it failed to delete.

The Glide thumbnail listener sets video.thumbnailUri and calls notifyItemChanged on Glide's worker thread. RecyclerView changes belong on the main thread, so both steps move into runOnUiThread. A test should set up a media provider whose delete throws SecurityException, select all videos and confirm the delete. It should then check that the rows stay and that the warning toast appears.